Editing a payment sends its fields to the wrong places. The payment's date (passed in as `reference`), the order it pays (passed in as `account`) and the note may not land in the matching fields of the edit request. An edit must send the note as the note, the date as the date and the order as the order, or saved payments get corrupted.

The edit-payment method builds `EditPaymentRequest` by position: paymentId, amount, method, reference, account, the note (empty string when null), then the tenant's rounding increment and mode. The request's parameters are named `note`, `date`, `orderId`, `snapIncrement` and `roundingMode`. So the order I have been passing probably does not match the constructor. The date and order can end up in the note slot, or the other way round. The compiler will not catch this if those parameters share a type.

Reordering the positional arguments would just be the same bug waiting to happen again. So after method I pass everything by name. That way `reference` visibly goes to `date`, `account` to `orderId`, and the rounding values to `snapIncrement` and `roundingMode`. I keep the null-note-to-empty-string rule. I also update the comment so it says what reference and account actually mean. The `getRuleJson` import needs to point at `RulePayloadKt`. Other call sites of `EditPaymentRequest` probably deserve the same check.

A test should edit a payment with distinct reference, account and note values. It should then assert that the request's `date`, `orderId` and `note` each hold the right value, that a null note becomes an empty string, and that the rounding fields come from `TenantSettings`.